When data is requested filtered by plugin (for example plugins=speed on /myspeed/db/data), results that were filed without a test spec are left out. Each plugin files such results under its own test. So a plugin filter gives an incomplete picture: consolidated rows for that plugin's own test never show up, even though they belong to the plugin. The filter should take in each selected plugin's own test along with the regular test specs. The saved list of test specs must not change, and plugin tests must not be written into it.

Today getTestSpecs has a three-argument form whose last flag, bSorted, decides whether the collected specs are sorted by friendly name. The two-argument form and doSave both pass true, so in practice everything comes back sorted. The method only walks m_specs, filtered by the temporary and transient flags. A plugin's own test, which looks up as the negated database mask, is never in that list. Anything that builds its test set from getTestSpecs, as the plugin-filtered data query probably does, therefore never sees the test where spec-less results are filed. That is the gap.

Sorting is effectively always wanted, so I repurpose the third parameter as bIncludePluginTests and always sort. When the flag is set, I append getTestSpec(-plugins[i].getDatabaseMask()) for each plugin from Boot.getPlugins(). The sort happens after that, so the plugin tests are ordered by name with the rest, and the comparator already copes with a null friendly name. doSave and the two-argument form pass false. That keeps the saved file and existing callers free of the synthetic plugin specs. Persisting them would be wrong, because they are not user specs.

Any caller that passes an explicit third argument changes meaning. A caller that used false to get unsorted results now gets sorted results, which is harmless. A caller that used true for sorting would now pull in plugin tests. I need to check every such caller, and switch the plugin-filter data path to pass true on purpose. I also need to confirm that getTestSpec for a negated mask never returns null, or that nothing down the line chokes on it. A test should file a plugin-test result under -1 in the hourly consolidator, query with plugins=speed and sum=60, and assert that the row for that hour appears with its value.